Several local names in the level-loading class give no hint of what they hold. `f` is used for both a Frog and an EngineParam. `railp` and `temp` are unclear. The int passed to `getRails` is called `name` even though it is a level number that sets ball speed. The map renderer's constructor also calls its Screen argument `simpleApp`. These names make the code harder to read and review. I want clear, descriptive names in these places, with the comments that mention them updated to match. No behaviour, public signature or call site should change.

Right now `getFrog` creates a Frog called `f` and places it at the layout's x/y. It adds that spot as a move point. If `y2` is present it adds a second move point from `x2`/`y2`. If only `x2` is present, that value goes to `setCanmove`. `getEngineParam` also uses `f`, for an EngineParam that gets its initial ball count from `initball`. `getRails(int name)` sets `Ball.BALL_NORMAL_FPS_UPDATE` to `1f/(name/5 + 26)` and raises it to 0.03125f if it falls below that. It then collects rails from `getRail(i)` through `railp` until one comes back null. The JSON reader builds its string one line at a time through `temp`. No logic is wrong. The trouble is that `name` reads like a string key when it is really a level index that drives ball speed, and the other names tell the reader nothing.

So the work is purely renaming: `frog` and `param` in place of `f`, `level` in place of `name`, `rail` in place of `railp`, and `line` in place of `temp`. I also have to update the comment in `getRails`, which explains the integer division and the clamp in terms of `name`. Leaving it as is would be worse than having no comment. I am keeping every expression and branch exactly as it is, including the `y2`/`x2` handling, so this stays a pure readability change that can be reviewed at a glance. Renaming a Java parameter does not affect callers, because arguments are passed by position.

In the map renderer, the constructor parameter `simpleApp` becomes `screen`, and the field assignment becomes `this.screen = screen`. The parameter now has the same name as the field. I still need to check the rest of that constructor, including the anonymous `UiSpriteListen`. Any bare use of `screen` there will now refer to the parameter rather than the field. That should be the same object, since the field is assigned from it and the parameter is never reassigned. Capturing it in the anonymous class needs it to be effectively final, which holds as long as the project's Java level accepts that.

There is no new behaviour to test, so tests should lock in the existing behaviour the renames must not disturb:
- A layout with `y2` gives a Frog with two move points.
- A layout with only `x2` sets `canmove`.
- `getEngineParam` returns the `initball` value.
- `getRails(0)` sets the ball update to 1/26.
- A high enough level clamps it at 0.03125f.